In the elemental reach code, some names say something different from what the code checks or holds. The predicate that decides whether a held weapon gets bonus reach is named after "buildup", but it only asks whether the stack has an active weapon coating. The set of entities the blade itself struck is named "conducted". The names should match the coating and blade-hit meanings so the code reads truthfully and later edits don't go astray.

Right now `bonusFor` grants `reachBlocks(move)` only when the stack is non-null, not empty, and `hasBuildup(held)` is true. `hasBuildup` does nothing but return `WeaponCoatings.active(held)`, and its own doc comment says "carries an active coating". So the name points to a buildup mechanic that this predicate never looks at. I'm renaming it `hasCoating` and leaving the body alone. The predicate is public static, so any callers in other classes probably use the old name. I still need to search the project for `hasBuildup` and update every call site there, because the build breaks otherwise. I'm not keeping a deprecated alias: it would keep the misleading name alive, and two names for one check is worse than one pass of updates.

In the tracking method, the local set `conducted` holds the entity ids from `inner`, the bodies the blade hit. The comments already describe those as blade hits, and the set is only used to skip those targets before the reach strike. Renaming it to `bladeHits` makes the skip condition match its comment. This is a rename only. The ids are still compared with `m_19879_()` and the `track.struck()` one-strike-per-phase rule is unchanged, so existing tests should pass as they are. If I add a test, it should confirm that a coated stack gets the reach bonus and an uncoated or empty stack gets zero.